In the image tag layout code in ImagePreviewAdapter, the local variables that hold the tag's final position are named centerX and centerY. After the right-to-left shift, or the vertical shift by half the tag's height, they are no longer centres. The names should say what the values really are, so readers don't misread the positioning logic. Behaviour must not change.

In this layout callback I read the tag's anchor point from the R.id.centerX and R.id.centerY tags. I copy it into locals, move y up by half of imageTagHeight, and, when x plus the parent's getLeft() is past halfWidth, subtract imageTagWidth from x and switch the view to RTL. The results go straight into setX and setY, which set the view's top-left corner. So the locals called centerX and centerY hold a corner position. Only originX and originY are real centre points. Naming the corner values "center" is confusing next to the comments that explain the centring and the mirroring.

I'll rename the two locals to x and y to match setX and setY. The R.id.centerX and R.id.centerY tag keys stay as they are, because they really are the anchor point and are probably set elsewhere. This is a pure rename inside the method, so nothing else has to change. The existing tag-placement tests, or a look at tags on both halves of the screen, should show the same positions as before.